The backend wants to know which phone model each driver is using, but requests from the driver app carry no device information today. Every request the app sends should report the phone's model as a "model-info" header, and a test should guard this.

Requests from the app currently go out without any device identification, so the server cannot tell which handset a driver is on. Apart from importing android.os.Build, the only change in this test class is a new test: it logs in a user, starts MainActivity, waits for the otm-driver/getUnReadCount call the home screen makes, and checks that its "model-info" header equals Build.MODEL. The header itself is probably added centrally in the app's HTTP setup, something like a shared interceptor or the common header builder. That needs a look, because setting it per call would miss endpoints.

I pick getUnReadCount because it is one request the home screen already makes for a logged-in user, which makes it a convenient sample of ordinary traffic. The test compares against Build.MODEL at runtime rather than a literal. That keeps it correct under whatever model value Robolectric reports. One case still to check is whether the unauthenticated login request also carries the header, since the test only covers a logged-in call.